The code that arranges pictures into cells still calls its `Layout` a "clock": the public field on `TrackRunner` is `clock`, and the constructor parameters of `TrackRunner` and `MultiRoleHelper` use the same name. Nothing about the object is a clock. It holds slots, vertex coordinates, spacing and a radius that describe how cells are placed. The name sends readers looking for timing logic that doesn't exist and makes the cell code harder to follow. The field and parameters should be named after what they are, and behaviour should not change at all.

Right now `TrackRunner` keeps a public final `Layout clock` and reads it everywhere. The constructor counts `clock.slots` to size the `vertices`, `textureCoords` and `renderers` arrays, and calls `fitter.fit(i)` for every slot whose `face` is not -1. `refresh()` rebuilds each cell polygon from `clock.slots[i]`. `refresh(int)` reads the slot's `coords` as the picture frame. `draw()` looks up `clock.slots[i].content` in the holder. `cellPolygon` pulls points from `clock.coords`, offsets them by `clock.spacing / 2`, and doubles `clock.radius`. None of these uses is about time. Every one treats the object as a layout. `MultiRoleHelper`'s constructor also takes a `Layout clock` and stores it in `target`.

The cause is only a misleading name. The type is already `Layout`, so the fix is to rename the field and the parameters to `layout`. I could have chosen something more descriptive, but `layout` matches the type and needs no further explanation. I'm leaving `MultiRoleHelper.target` alone. It is a separate private-looking field, and renaming it too would widen the change for no clear gain. This is a rename only: each access should map one to one, and the face -1 check, the spacing halving and the radius doubling must stay exactly as they are.

The field on `TrackRunner` is public, so any code outside the class that reads `runner.clock` will stop compiling. I need to search the project for `.clock` on `TrackRunner` instances and update those callers. Constructor parameter names don't affect callers in Java, so the `MultiRoleHelper` rename is local to that class. I should also check whether any reflection or serialization reads the field by name. That is probably not the case, but it is worth checking.

A test doesn't need much. The main thing to pin down is that behaviour is identical. I would build a `TrackRunner` over a small `Layout` with one slot whose face is -1 and one that isn't. The test should confirm that `fit` runs only for the second slot, and that `refresh()` yields the same vertices and texture coordinates as before for a known spacing and radius, including a zero radius, where the offset points come back unrounded. A successful compile across the project is the real check on the public field.